The StudyTest class carries short code comments above each test method, such as "// A1", "// W3", "// R2" and "// E1". The tests don't explain what these codes mean, and nothing links them to documentation. Anyone reading the class sees labels that explain nothing and that can drift out of step with the tests as tests are added, removed or reordered. The descriptive method names (appInfo, weekStudy, report, groupTopics and so on) already say what each test covers. Please clean the class up so each test is identified only by its method name, without changing test behavior.

StudyTest groups its tests by area: app application info and replacement, weekly study content, durations and completion records, weekly reports and statistics, and experimental class topics. Above each @Test annotation sits a one-line comment with a letter-and-number code. The codes follow the areas loosely: A for the app tests, W for the weekly ones, R for reports, E for experimental classes. They carry no meaning inside the file, and nothing in the code refers to them.

These tags are noise. A reader who meets "// R3" above todayQuote learns nothing that the method name doesn't already say, and a code with nothing to resolve it against is worse than no comment, because it suggests a mapping the reader can't check. They also decay. Inserting a test in the middle of a group forces a renumber or leaves a gap, and nothing enforces consistency. The method names already carry the meaning, so I'm removing the tags rather than rewriting them.

I considered replacing the codes with real descriptions or @DisplayName annotations. That adds text that mostly repeats the method names, and it widens the change beyond tidying. Moving the grouping into nested test classes would keep the area structure explicit, but it restructures the file and could affect shared setup from BaseTest and helpers like newUser and userOfGrade37. That needs more care than this cleanup deserves. Plain deletion is the smallest honest fix.

The edge cases are mechanical. I remove only the comment lines directly above each @Test and leave the annotations, method signatures, bodies and blank-line spacing alone, so the SQL setup strings, the call(...) invocations and the jsonPath assertions stay exactly as they are. The class may contain more tags further down, past homeTopics, so I'll scan the whole file to remove every one rather than stopping at the last one I notice. Other test classes in the project may use the same tagging scheme, but this change touches only StudyTest. I still need to check which ones do and confirm that no document, script or report filter refers to these codes before I drop them.

No new test is needed because behavior doesn't change. The check is that the suite compiles and every test in StudyTest still runs and passes under the same method names, with the same count as before. If a tool or reviewer had been relying on the codes to find tests, the method names now serve that purpose, and that's worth noting for whoever used them.